Particle effects render with wrong textures. Any particle quad added to the vertex batch after the first one ends up with texture coordinates that are missing or misplaced. Each quad should carry its own texture coordinates so the effect on the HUD looks right.

In VertexBatch's add path, the loops run from offset up to v.length and write vertexData[i] from v[i - offset]. The same happens for uvData. So when offset is nonzero, the last offset entries of the input are skipped, and the rest land at their own index plus offset, not at the batch position. Once offset reaches v.length, nothing is copied at all. The root cause is that offset is a vertex index, while the arrays hold three shorts per vertex and two texture coordinates per vertex. The copy should run over the whole input and write at offset * 3 and offset * 2.

To pin this down, I extend the particle reach test. It pulls the private effect field out of Hud by reflection and asserts that the ParticleMesh's own uvCoords array equals its mesh's uvData element for element. That comparison fails whenever a quad's texture coordinates are dropped or shifted.